The helper that sets a custom action bar title lives on the application class under the misspelled name createCutomActionBarTitle, and every activity calls it there. Title setup should instead live with the other general UI helpers under a correctly spelled name, with screen titles behaving exactly as before.

Right now ReadSikhStoryActivity, like many other screens, reads the title from its intent extras and calls GlobalApp.createCutomActionBarTitle with the activity, the title and two false flags. The name has a typo, and an action bar helper has nothing to do with application-wide state in GlobalApp. I want it in the Utility class in the same utility package, named createCustomActionBarTitle. I am moving it rather than keeping a forwarding alias on GlobalApp, so that the misspelled name disappears completely and nothing keeps calling it.

That means every caller has to change: the story, news, Q&A, path, bani, hukamnama, kirtan, learning and other-apps screens. Any file that does not yet import Utility needs that import. GlobalApp stays imported in this file because other code here probably still uses it, but that needs checking so no unused import is left behind. The arguments stay as they are, including the two boolean flags. A test should check that the toolbar title text matches the intent's "title" extra, and that a missing extra is handled the way it was before.